When a JS caller passes a number or boolean as a parameter value to the open API bridge, the request fails with a cast error. Instead, such values should reach the API as their string form, the way arrays and objects already reach it as JSON text.

Right now the bridge in OpenApiJsBridge builds a JsApiRequest by flattening each entry of the incoming jsonObject into a Map of String to String. JSONArray and JSONObject values are serialized with toJSONString. Everything else goes through a plain (String) cast. The comment above the loop admits that a number or boolean breaks that cast, so any JS call with a numeric id or a true/false flag throws ClassCastException before the API is ever reached. A null value casts without trouble and is stored as null.

I want to keep the existing branches for arrays and objects. In the fallback branch I will use String.valueOf, but I will keep null as a real null rather than letting it become the text "null", so callers that check for a missing value behave as before. Values that are already strings pass through unchanged. I will update the comment to match. A test should send an integer, a decimal, a boolean, a string and a null, and check the exact strings that come out, plus the null.